The music collection adapter does not compile against the Glide version the project builds with. Its image loading relies on cryptic short names such as `g.a(...)`, `.n()`, `.b(...)` and a helper target class, and none of these resolve. Its `CollectionUtils` import also points at a package that does not exist. Cover, GIF preview and avatar loading should keep their current behaviour: same placeholders, GIF playback, caching choices and avatar transformation. The reworked music list screens also need the adapter to show its full-screen error row on a load failure, and to report whether that row is showing.

Each bind path in the adapter loads images through names that are unclear and do not match Glide's readable builder API. These are `com.bumptech.glide.g.a(fragment)` and `g.b(context)`, plus the chain `.a(url)`, `.n()`, `.a(true)`, `.a(com.bumptech.glide.load.b.b.c)`, `.b(placeholder)`, `.a(view)`, and a target `new m(view, fragment)` imported from `com.bumptech.glide.f.b`. The avatar load also passes an array typed `load.resource.bitmap.d[]`. None of this resolves, so the file fails to build. The `CollectionUtils` import uses `ktv.framework.common.util`, but the class lives under `common.utils`.

I am rewriting these calls with Glide's named API and keeping each one's meaning. For the GIF preview branches that means `Glide.with(fragment).load(...).asGif().skipMemoryCache(true)`, then `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, the same `2130848457` placeholder, and `into(view)`. The static cover branches become `load(url).placeholder(2131755473).into(view)`. The avatar becomes `Glide.with(itemView.getContext()).load(finalUrl).transform(new AvatarTransformation(...)).placeholder(2130840755).into(gifView)`. A single transformation argument is enough here, so I don't need the array form. The other adapter and the dialog presenter are moving to `placeholder(...)` the same way, so the module ends up consistent.

The real choice is the helper target `m`. I could write a matching custom target class, but I don't know what extra work it did beyond showing the drawable. `Glide.with(fragment)` already ties the request to the fragment's lifecycle, and `into(view)` handles recycling by cancelling the previous request on that view. So I am dropping `m` and its import and loading straight into the view. I also keep the explicit `setImageDrawable(...)` call before each load unchanged. Views are reused, so the placeholder still replaces the previous item's cover at once. If GIF playback ever depended on something `m` did, such as starting the animation by hand, that will show up in a device check, not the compiler. So I will look at a preview row on a device.

Separately, the reworked music list presenters report failures through `onLoadError`. The adapter already keeps `showEmpty`, `showLoading` and `showError` flags, and its existing setter for the empty state clears the other two. It has no public way to turn the error row on. I am adding `showError()`, which sets `showError` and clears empty and loading so only one full-screen row can be active. I am also adding `isErrorShowing()`, so a caller can tell whether a retry or refresh has to clear the error first. The fragment or view that implements the list contracts probably calls these from its error handler. I still need to wire that up and check it against the files that change alongside this one.

Edge cases to watch: `showError()` must not leave loading set, or the row type decision could pick the loading row. Calling the existing empty setter afterwards must clear the error again, and it already does. Item count and view type logic probably read these flags, so I will confirm that the error row wins when `showError` is true. I will also confirm that `notifyDataSetChanged` is left to the caller, as the existing setter seems to expect.

A test should pin down the flag states. After `showError()`, `isErrorShowing()` is true and the empty and loading states are off. After the empty-state setter runs, `isErrorShowing()` is false again. Beyond that, the module must compile with the corrected `CollectionUtils` package, and a quick manual pass should confirm GIF previews animate, static covers and avatars show their placeholders, and avatars stay circular or whatever shape `AvatarTransformation` produces.